The view-model factory type here, and wherever a ViewModelStoreOwner hands out its default factory, is written as the unclear alias `Rdrawable.read`. It should be the standard AndroidX `ViewModelProvider.Factory`. The factory the helper returns, what activities override in `getDefaultViewModelProviderFactory`, and what the `HasDefaultViewModel` interface declares should all agree on that one type. Then the code is readable, and one activity stops needing a cast between the two names.

In both composable paths of getRoomFavorite, the code gets a ViewModelStoreOwner and asks `onSurfaceTextureAvailable.IconCompatParcelizer(viewModelStoreOwner, composer)` for a factory. It stores the result as `Rdrawable.read`, then passes it to `createScreenCaptureSource.IconCompatParcelizer` together with the view-model class. The name says nothing about what the object is. Elsewhere the same role shows up under two spellings. One InjectableActivity already declares `androidx.lifecycle.ViewModelProvider.Factory` locally and casts it to `Rdrawable.read`. That makes it plain the alias stands for the AndroidX factory.

My fix is to use `ViewModelProvider.Factory` directly. I import `androidx.lifecycle.ViewModelProvider` and retype both locals. I'd rather not keep the alias and only add comments, because the interface and the activities would still expose the confusing name.

The change only holds together if the whole chain moves at once. `HasDefaultViewModel.getDefaultViewModelProviderFactory` has to return the new type, and so do the overrides in ComponentActivityBase and both InjectableActivity classes. The Kotlin diary screen's `factory` local changes too. The places that build `new Rdrawable(owner, factory)` and call `.RemoteActionCompatParcelizer(cls)` should become `new ViewModelProvider(...)` with `.get(cls)`. I still need to check that the IconCompatParcelizer helper's return type and the createScreenCaptureSource parameter type match.

Behaviour should not change. A test should confirm that the view models resolved on both getRoomFavorite paths are still the same retained instances, and that the activities' wrapped default factories still delegate.